When the stored invalid deep link path contains non-ASCII characters, such as Persian or accented letters, requests through the API client break. OkHttp rejects header values with characters it does not allow, so the request fails before it is sent. The client should still send that path in the InvalidDeepLinkPath header in a form that is valid in a header, and leave plain ASCII paths as they are.

The interceptor in JalnoNixClient reads "invalid_deep_link_path" from Navigator.userInfoPrefs and, if it is not empty, passes it straight to builder.addHeader. OkHttp checks header values and throws on characters outside the allowed set. That means a deep link path holding Unicode text makes builder.addHeader throw, before chain.proceed is reached, for every request. This is worse than losing one header, because all API traffic stops while that pref stays set. I want to encode the value before adding it, not drop it. The server still needs the path, and a percent-encoded form can be decoded on the other end.

I don't want URLEncoder. It would also rewrite spaces, slashes and other printable ASCII, so every normal path would change. Instead I turn the string into UTF-8 bytes and keep bytes from 0x20 up to but not including 0x7f, plus tab. Every other byte becomes %XX in uppercase hex. Masking with 0xff is needed because Java bytes are signed. A literal '%' passes through unchanged, so the server side can't tell an encoded sequence from one that was already in the path. It is probably worth checking how the server reads this. Tests should cover an ASCII path that must come back unchanged, a multibyte path that must give the exact %-sequences of its UTF-8 bytes, and control characters such as newline.